In the passenger's "my sign-ups" and "my applications" lists, pulling up to load more does not add the second page. The later pages come back looking like first pages, so the list is replaced instead of extended. In the applications list, rows from a later page also cannot be opened correctly. Both lists should keep their first page and add each further page below it, and every row should open its own item.

Right now both "next" finders report the wrong type. findMyPrepareRouteEnrollNext calls doUi and doUiEX with PREPARE_ROUTE_ENROLL_FIND. findMyPrepareRouteRequestNext reports REPARE_ROUTE_REQUEST_FIND (34) on both the success and failure paths, and its own comment admits the callback cannot tell it from the first page. On top of that, both fragments' getNext call the first-page finders rather than the Next ones. Every pull-up therefore lands in the first-page branch and replaces the data. The fix is to have each Next method report its own next type, REPARE_ROUTE_REQUEST_NEXT_FIND and PREPARE_ROUTE_ENROLL_NEXT_FIND, on both paths, and to make getNext call the Next methods. I could instead tell the pages apart in the callback by page number, but the fragments already branch on type, so a distinct type is the simpler fix.

Once the next branches actually run, the fragments need more work. In ApplyForRouteFragment, getNext reads att_jsonPassengerMyPrepareRouteRequestModel, but the type 34 branch never stores it. That branch should cache jsonApply there and set count. The next branch should also append to jsonApply.results.requests, because item clicks and removals index into it. Both next branches should advance page. SignUpRouteFragment also needs count set on the first page, and onRefreshComplete called in its next branch so the spinner stops. For a test, I'd use twelve enrolments and applications. Each list should start with ten rows and reach twelve after a pull-up, and tapping the last application should open the oldest one, "起点1".